In Log.getLocation(), the local that holds Log's fully qualified class name is called oMlcName. The name is unclear, and its o prefix suggests an object rather than a String. Rename it so the stack-walking code is easier to read. Behaviour must stay exactly the same.

getLocation() takes Log.class.getName() and walks the current thread's stack trace. It looks for the first frame whose class name starts with that string, which is a prefix match so nested and anonymous classes of Log count too. It then treats the next frame whose class name does not start with it as the caller and loads that caller with Class.forName. The local variable holding the name is oMlcName, and it is unclear what "Mlc" refers to. The o prefix also clashes with the apparent convention in this method, where oTraces and oCurrent are objects and str is a string.

I'll rename it to sLogClassName, which says what it holds and marks it as a String. The rename has to cover the declaration and both startsWith checks, the one that sets bFound and the negated one in the else-if. The variable is local, so nothing outside the method changes. No new test is needed. Existing behaviour, such as the location prefix a log call produces, should come out unchanged.